The SDK's dialogs still resolve their layouts, views, styles and strings through the old ResourceLookup helper, while the rest of the SDK has settled on ResourceUtil, which new screens such as the activation-code page already use. PicCodeDialog, the picture-captcha dialog, is one of the dialogs still calling the old helper. It should resolve its theme, layout and views through ResourceUtil like everything else. The dialog must keep behaving exactly as before: same style, same layout, same views and the same click handling.

PicCodeDialog currently calls ResourceLookup in three methods. getThemeResId returns the style "yyml_dialog_ios_style". createContentView inflates "yyml_dialog_newpiccode" and finds the code input, the picture view and the sure button by name. onClick matches clicks by resource id rather than by view reference, comparing v.getId() against the ids of "yyml_btn_dialog_sure" and "yyml_iv_dialog_piccode". IdentifyDialog and PayConfirmDialog make the same kind of calls, and the new ActivationCodeFragment already uses ResourceUtil. Moving every dialog over leaves a single resource helper to maintain.

This is only a switch of helper. I swap ResourceLookup for ResourceUtil at each call and keep the method names getStyleId, getLayoutId and getViewId, with the same resource names. One thing needs checking: ResourceUtil must offer getViewId. The activation fragment calls ResourceUtil.getId for views, so getViewId may not exist there, or it may behave differently. If the two lookups disagree, onClick would compare against the wrong id, and the sure button and the picture view would stop responding. I keep the id comparison in onClick rather than switching to view references, so the change stays limited to the helper. The listener null checks and the calls to submitCode and onPicClick stay as they are. I also need to update the import and confirm ResourceUtil resolves in this package.

Other call sites change along with this one, including IdentifyDialog's string hints and PayConfirmDialog's use of AppInfo.enabled. I should search for any remaining ResourceLookup uses. A test should open the dialog and confirm the theme and layout load and all three views are found. It should also check that tapping the sure button with a listener submits the code, and that tapping the picture calls onPicClick.